The brightness tips popup binding exposes its root layout under a field called zoomTipsPopupLayout. The name is misleading for a brightness popup and is easy to confuse with the zoom tips popup. Callers should be able to reach the root by a brightness-specific name, so that code handling the brightness tip reads correctly and cannot be mixed up with zoom-tip code.

The DratelorPopupBrightnessTipsBinding class holds three references, btnFlowNext, tipsContent and zoomTipsPopupLayout, plus rootView. In the bind path the root view is cast to RelativeLayout and handed to the constructor twice: once as rootView and once as zoomTipsPopupLayout. A comment notes that this field is the same object as getRoot. The field name is probably derived from the root element's id in the layout, which still carries a "zoom" id, likely copied from the zoom tips popup. So the proper fix is to rename that id in the layout XML to a brightness name. The binding field, the constructor parameter and the local variable in bind then follow. Renaming only the Java field would drift from the resource id and get overwritten.

Whatever reads the old field name, such as popup or activity code calling binding.zoomTipsPopupLayout on this binding, needs a look. So does any code that finds the root by the old R.id, since both will break at compile time. The zoom tips binding itself must keep its own name. The cast and the missing-view reporting behave as before. A test should inflate the brightness popup and check that brightnessTipsPopupLayout is the same object as getRoot().